When the login expires, the backend answers a request with Result 102, and the app does nothing with it. The user stays on the main screen, and the home tab keeps polling and refreshing with a dead session. The launcher, where the user logs in, never comes back. What we want: as soon as any backend reply says the login has expired, the app returns the user to the login screen. We also want the start tests to cover this path next to the existing login tests.

Today the wrapper around OkGo parses each response body straight into the caller's bean type and posts onSuccess and onFinish to the main thread. A Result code of 102 is just data to it, so nobody sees that the session has ended. MainActivity probably already listens on RxBus for a BaseEvent that sends the user back to the launcher; that is worth confirming. I would rather raise that signal from the one place every response passes through than teach each callback or bean about 102. So I read the body string once. I parse it into the caller's class as before, and parse it a second time into BaseBean to read Result. On the main handler I post a BaseEvent with code 2 before onSuccess runs. The caller still gets its data unchanged, so screens that already handle the response do not break.

One edge case is a body that parses into the target class but has no Result field. I expect BaseBean's Result to default to something other than 102 in that case, so no event should fire; this needs a check. The event has to go out on the main thread, because the subscriber starts an activity.

For the test, in StartTest I log in and wait until tv_all_num shows the vehicle count from the fake server. Then I make the server forget its tokens, so the next poll is answered with 102. To trigger that poll, I fake a pull-down on the home tab's sm_layout with DOWN, MOVE and UP touch events. The test pins down that the next started activity is LoginActivity. Forgetting tokens on the fake server may also need support in JobSupport's server.